The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.iv_no_data and R.ViewIds.rcy_notify. The project's generated resource ids are probably reached through R.id. The references need to point at that class so the bindings compile and look up the right views.

In FragmentRelativeNoticeBinding.bind, the missingId block looks up iv_no_data as a TextView and then rcy_notify as a RecyclerView, in that order. Before each lookup it stores the id in id, so the first null lookup breaks out and its id appears in the exception. Every id comes from R.ViewIds. That nested class is unclear, and the resource ids are probably under R.id, so this code should not resolve. The same pattern runs through FragmentRelativeBinding, FragmentRelativeCareBinding, DialogBmiExplainBinding, ActivityDeviceListBinding, FragmentQueryFoodBinding and the other binding classes. They all need the same fix, or the build stays broken.

The smallest fix is to change each R.ViewIds reference to R.id. I am not adding an alias class, because that would keep the odd name alive. The lookup order, the view types, the null checks and the exception reporting stay as they are. Some classes set id before the lookup and others set it inside the null branch; I keep each one's pattern. Before I finish, I still need to search the whole project for any remaining R.ViewIds reference, and confirm that the layouts really declare these ids with matching types. A test should inflate the layout, check that bind succeeds, and check that removing one view makes the exception name the correct id.